Replayed records sent from SQLConfig have two problems. The "Cell Date" field carries the cell's country text instead of the cell date. When a replay fails in its background thread, the failure is swallowed silently and nobody knows the record never went out. Both should be fixed so records are accurate and failures are visible.

Today the map built for a replayed record fills "Cell Date" from tag.getStringData("CellCountry"). That is plainly the wrong source: the field is labelled as a date but gets the country string. The neighbouring "Module Date" already goes through BaseDataView.formatDate(tag.moduleDate). So the consistent fix is to pass tag.cellDate through the same formatter rather than reading some other data key. Whatever formatDate does with a missing date should then apply to the cell date as well, which I should probably confirm.

The replay runs on a fresh Thread. An empty catch around replayMes(tag) means a failed send leaves no trace at all. Nothing joins that thread, and the method returns null, so I cannot rethrow to a caller. Logging through XLog, tagged "SQLConfig" with the moduleID and the exception, is the least invasive option. A test could build a record from a tag with a known cellDate and check that "Cell Date" equals the formatted date.